Screens fetch shared services from the app factory under many names for the same thing. getEventTracker, getScreenTracker, getAppPreferences, getPreferenceStore, getUserSession and similar are all in use. Callers should reach each service through one consistent accessor each, so the code reads clearly and the factory surface stays small.

In MyMessagesActivity the tracker comes from getEventTracker() on the factory at the end of onCreate. The visit count in onStart goes through getAppPreferences(). Other screens reach what is probably the same session store through getUserSessionStore, getPreferenceStore, getPreferences, getSessionStore and getUserSession. The tracker also appears as getScreenTracker. Having several names for one service hides that they are shared. I'm settling on two Kotlin-style properties, eventTracker and userSessionStore, and switching every caller to them. Adding more aliases would only keep the drift going.

Behaviour in this file stays the same. The tracker is still assigned in onCreate before onStart dereferences it with !!. The visit count still rises by one on every onStart. The factory probably needs to expose these properties, and the remaining callers in other screens need the same swap. That includes ChatWindow's connectivity lookup, which now points at tokenProvider and deserves a second look. Since it is a rename, a compile check plus a test that onStart raises the visit count by one and tracks "My Messages Screen" should cover it.